In the health profile detail screen, the surgery ("shoushu") rows that are added dynamically look wrong. Their text comes out in an odd colour and the rows are not the intended line height. When a user deletes or edits a surgery entry, the list of entries that gets saved does not follow those changes. Deleted entries stay in it, and edited entries keep their old text. The chronic disease picker also misspells "骨质疏松". Rows should render with the configured colour and height, the saved entries should match what the user sees, and the label should be spelled correctly.

Right now each surgery row's TextView gets `setHeight(globalutils.getResid(context,"dimen","line_height"))` and `setTextColor(R.color.health_profile_color)`. Both calls pass raw resource IDs, not resolved values. setHeight treats the ID as a pixel count, which is a huge arbitrary number. setTextColor treats the ID as an ARGB int, which gives a meaningless colour. The fix is to resolve them through `getResources().getDimensionPixelSize(...)` and `getResources().getColor(...)`. The same mistake shows up in the row-building code near the top of the file and in the add-row code further down, so both places need it. Add_Profile has the same pattern and gets the same treatment alongside.

The second issue is `arr`, which I take to hold the surgery strings that get persisted. The delete dialog removes `trow` from `shoushu_TableLayout` and clears `content`, but it never touches `arr`. The edit dialog swaps the TextView text and reassigns `content`, but `arr` keeps the old string. On delete I will call `arr.remove(content)` before blanking `content`. On edit I will remove the old `content`, reassign it, then add the new one. This reuses the existing per-row `content` variable and avoids tracking indices, which would break once rows are removed. One edge case: if two rows hold identical text, remove takes out only the first match. That is still fine for counting, because either copy represents the same value.

The canji `langs` array has "骨质酥松" where it should say "骨质疏松". It is a plain string fix, but stored profiles may already contain the old spelling, and that is probably worth checking. A test should check three things. A newly added row's text colour should equal the resolved colour resource. Its height should equal the dimension in pixels. After an add, an edit, and a delete, `arr` should contain exactly the strings that remain visible.